Several date helpers in UtilityActivity name their Calendar local `instance`. The name says nothing about what the object is, and the same helpers repeat across the codebase, so reading them means remembering each time that `instance` is a Calendar. Rename these locals in addMonths, addYears, dateAfterDays, dayOfMonthAfter and nextWeekSunday so the name says what the object holds. This matters for readability and consistency with the other date utilities that get the same cleanup. Nothing about the dates these helpers compute, their signatures or their return values should change.

Each helper does the same steps. It calls Calendar.getInstance(), keeps the result in a local named `instance`, and usually sets the time from a Date. It then adds or sets fields and reads back either epoch milliseconds or a field value. addMonths and addYears add Calendar.MONTH or Calendar.YEAR to a given millis value. dateAfterDays adds Calendar.DATE from now and formats the result as "yyyy-MM-dd" through formatDate. dayOfMonthAfter returns Calendar.DAY_OF_MONTH after adding days. nextWeekSunday sets Monday as the first day of the week, moves to Monday, adds a week and steps back one day. The logic is fine. The only issue is the variable name, which takes its meaning from the factory method instead of from the type or role.

I'm renaming `instance` to `calendar` in all five methods. `calendar` matches the Calendar local that mondayDate in another utility class already uses, and I'm making the same rename in the date helpers there and in TextDateUtils. Using one name everywhere is the point. A more role-specific name such as `target` or `shifted` would be slightly more descriptive, but it would break that uniformity and differ from method to method for no real gain. I'm also not pulling the shared setTime/add pattern into a common helper. That would change structure and behaviour boundaries, and the goal here is a pure rename.

The edge cases are about the rename itself. `calendar` must not shadow a field or clash with any other local in these methods. In each of them the Calendar is the only local apart from the SimpleDateFormat in nextWeekSunday, so there is no conflict, but a field named `calendar` in UtilityActivity still needs a check. The existing comments are about behaviour, not the variable name: month-end clamping for Jan 31, Feb 29 clamping to Feb 28, DAY_OF_MONTH wrapping, and weeks starting on Monday. They stay as they are.

Nothing else in the file has to change. Every use of the old name is local to its method body, so nothing outside these methods can depend on it. All calls stay the same, including setTime, add, set, setFirstDayOfWeek, get and getTime().getTime(), so the computed values should be identical.

Tests for these helpers would need to confirm that behaviour is unchanged. They should pin down that addMonths on Jan 31 gives the last day of February and that addYears on Feb 29 gives Feb 28. They should check that dayOfMonthAfter wraps into the next month and that dateAfterDays produces "yyyy-MM-dd". For nextWeekSunday, the case to pin is a Sunday input, which belongs to the week that began six days earlier. The helpers that read the current time need a controlled clock, or assertions made relative to now, so the tests stay deterministic.